The Epoxy view holders and models bind their views with findViewById, whose result the compiler now treats as nullable. That breaks compilation or lets a missing view slip through as an unclear null later on. I want these lookups to fail right away with a clear error.

In EventHeaderModel's Holder, bindView assigns the headliner, other-artists and when/where TextViews straight from view.findViewById into lateinit properties. With nullable-aware typing on findViewById, that assignment into a non-null lateinit TextView no longer type-checks. The cause is probably a Kotlin or AndroidX upgrade that changed the nullability annotations. The same pattern appears in EventInventoryModel and AttractionExpandedModel, and NoPicksModel uses findViewById results directly in bind. A related spot in trackSuccess calls getStringExtra(...).toDouble() directly, and that is also affected.

I'll add !! to each lookup rather than making the fields nullable. These IDs are part of the model's own layout, so a missing view is a programming error. Crashing in bindView with an NPE names the spot. Nullable fields would instead spread ?. through every bind method and quietly hide a broken layout. Most of these fields are lateinit, so the assert is the smallest change that keeps their meaning. A test should inflate each layout and check that bindView finds every view.